The post and story list callbacks are misleadingly named. The menu-button handler is called as if the item had changed, but all it does is open that item's menu. The names should say that the callback opens the item's menu, so implementers and readers aren't misled.

In PostsAdapter, the PostListener interface has openPostPreview and onPostChanged. The menu button's click listener calls onPostChanged with the holder's bindingAdapterPosition and the PostDetails. Nothing about the post changes there. The implementer in PostListenerAdapter stores the selected post on the DownloadsFragment "before showing the menu", so the callback is really "open the menu for this post". I'll rename it to openPostMenu. I'll also replace the vague parameter names i and it with position and postDetails in both interface methods. Renaming is better than documenting the odd name, because every reader of the call site would still be misled.

This is an interface change, so every implementer has to follow. PostListenerAdapter must override the new name. StoriesAdapter has the same pattern with onStoryChanged, so I'll rename it to openStoryMenu and update StoryListenerAdapter to match. Behaviour shouldn't change at all. A test should check that a click on the menu button reaches the menu callback with the tapped item's position and details, and that a click on the root still calls the preview callback.